The vehicle-register module does not build. The mapper that turns the network vehicle-register response into the domain VehicleInfoFromRegister passes restrictions information under a name the entity no longer accepts, and the entity's parcel code fails to compile. This needs fixing so the module builds and restrictions and owners survive parcelling.

The mapper builds VehicleInfoFromRegister with a named argument restrictionInformation. The entity's property is called restrictionsInformation, which its own parcel-writing code uses, so that argument no longer matches a parameter. The fix is to rename the argument to restrictionsInformation and keep mapping each network item into RestrictionsInformation as before. I prefer renaming at the call site over renaming the entity property, because the network model already uses restrictionsInformation and the parcel code relies on that name too.

The entity also needs attention. In its hand-written writeToParcel, the restrictionsInformation and owners lists are nullable, yet the code reads .size on them after writing a flag, which needs .orEmpty(). Its reader calls SearchingTransportPassportDetails.CREATOR and RestrictionsInformation.CREATOR, which probably fails to compile if those classes are @Parcelize, so parcelableCreator is the better choice. A test should map a network response with restrictions, then round-trip it through a Parcel, checking that the null and empty lists come back the same way they went in.